The Epoxy models in the catalog and payment screens override `f(holder)` and `j()` instead of Epoxy's real `bind` and `getDefaultLayout` hooks. Because of this, the overrides may not line up with the library's API, and the code is hard to read. Every model should override the proper named methods so that binding and layout selection keep behaving as intended.

Right now `PickupPointNameModel` declares `final override fun f(holder: NameHolder)` to bind its views and `final override fun j(): Int` to return `R.layout.pickup_point_name_view`. Models across the codebase follow the same pattern: stickers, stream items, stream types, products, shop filter titles, headers, subheaders and skeletons. Several of them import Epoxy's base class as `com.airbnb.epoxy.r_2`, an unclear name that may not resolve to `EpoxyModelWithHolder` at all. The single-letter names also hide which lifecycle callback each override is for. I'll rename the overrides to `bind` and `getDefaultLayout`. The `final` modifiers and the method bodies stay as they are.

A method only overrides something if the base class declares it, so every subclass has to change together. The ones that alias `r_2` should import `EpoxyModelWithHolder as r_2` to keep their class headers untouched. Some files aren't visible to me yet, so I still need to search for leftover `f(`/`j()` overrides and any direct callers. For tests, I want to confirm that each model returns its layout id from `getDefaultLayout`. I also want to check that binding `PickupPointNameModel` sets the company text, its colour and the store terms.